The place-likelihood entity exposes its place and likelihood through cryptic single-letter fields (b and c), so code that writes results into ContentValues is hard to read and easy to get wrong. Give them descriptive names so callers clearly read the place and its likelihood.

In PlacesApiReceiver, the loop over PlaceLikelihoodEntity objects pulls the PlaceImpl from p.b and writes p.c into the "place_likelihood" column. Those names say nothing about what they hold, and c in particular could easily be swapped with another field without anyone noticing. I want the fields on PlaceLikelihoodEntity renamed to place and likelihood and this receiver updated to read them by those names. I prefer renaming the fields over adding getters here, because the receiver already reads fields directly (for example place.loggingEnabled), so direct access stays consistent with the surrounding code.

The entity is also marshalled whole into the "data" column through ParcelReader.marshal(p). I still need to look at how that marshalling maps fields, and whether it depends on field names or only on order. If it uses names, the stored blob format could change. Other users of b and c elsewhere in the project need updating too. A test should check that place_likelihood and the place columns still match the entity's values, and that marshal still round-trips the data.